The signing screens for information collection and the labour contract keep their signature index in a field called `i`, with a helper called `s`. These names say nothing about what the values mean. In the information collection screen, the field also collides with a loop counter of the same name, so the loop has to reach it through `InformationCollectionActivity.this.i`. That is easy to misread when the code is edited. The fields should get descriptive names in both screens, and behaviour must stay exactly as it is today: the same file names, the same stored value and the same "step" extra.

In InformationCollectionActivity, the field `i` starts at 10. onResume replaces it with the value stored under "aaa" in the "AddEm" preferences when that value is non-zero. It is passed as the "step" extra to HandWriteActivity from three places: two permission-granted callbacks and onRequestPermissionsResult for request code 500. When a signature comes back, the code does three things. It puts an img tag pointing at sign_name`i++`.png into informationUrl. It then runs `s=i++`. Finally, it commits `s` under "aaa". After a successful upload, a loop whose own counter is also `i` deletes sign_name0 through sign_name(field-1). It has to write `InformationCollectionActivity.this.i` to reach the field past the shadowing local.

The problem is only about names. `i` reads as a throwaway counter, `s` reads as nothing at all, and the shadowing in the delete loop hides which `i` is meant. I want to rename the field to `signCount` and `s` to `nextIndex`. With no shadowing left, the loop bound can be written plainly as `signCount`. The loop variable stays `i`, which is now truly local.

I am tempted to tidy the double post-increment in the signature branch, but I will not. The expression `signCount++` inside the string uses the old value for the file name. `nextIndex=signCount++` then stores the once-incremented value and bumps the field a second time. So with a starting value of 10, the image points at sign_name10, "aaa" gets 11, and the field ends at 12. LarorContractActivity reads the same "AddEm"/"aaa" key. Its comments describe exactly this arithmetic: it reads sign_name(signCount-1) and expects the field to have become 12 after a result at 10. Collapsing the increments would change the stored value and break that coupling, so this stays a pure rename. For the same reason, the preference file name, the key "aaa" and the "/sdcard/sign_name" paths stay as they are.

LarorContractActivity has its own `i` field with the same meaning. I will rename it to `signCount` as well so the two screens read alike. Its comments mention `i` by name, so they need updating too: the note that "step" is always sent as "3", the sign_name(i-1) read, the cleanup range and the example values. Its local `int s` is a separate short-lived value and can stay. I still need to search the rest of the project for anything that refers to these fields by name. Being private, they probably have no outside users. I also need to check that no other unrelated `i` in either class was meant to refer to the field.

No test should see a difference. A check should pin down four things, starting from 10: the "step" extra equals the current index, the inserted img path uses that index, "aaa" is stored as index+1, and the field ends at index+2. It should also confirm that, after a successful upload, the cleanup deletes sign_name0 through sign_name(signCount-1) and not a different range.